The test that opens the work detail route leaves TablePersonalFindActivity running after it finishes. That activity's timer thread keeps counting read time and sends a points request every minute, so it leaks into later tests. Once the assertion passes, the opened screen should be shut down cleanly.

Right now theWorkDetailRouteOpensTheWorkPage builds TablePersonalFindActivity from the "/gkfwtc/work_deatil" route with a "worksId" extra. It calls setup() and keeps only the Activity from get(). Without the controller, nothing ever moves the activity past resumed. The timer thread it starts for read time probably only stops in a later lifecycle callback, so it goes on firing a points request a minute after the test returns. That can disturb other tests in the same run or keep threads alive.

I'll keep the ActivityController that setup() returns, use get() on it to find R.id.recyclerView and check the adapter, then call pause().stop().destroy() so every teardown callback runs in order. A comment there explains why the cleanup exists. The assertion itself stays the same. If the test should also pin down the cleanup, it could check that no points request happens after destroy, but the main goal is just that the activity's background work stops.